The search result screen's folder toast action and the Braze count tracking still go through the old navigation and config-tracker APIs, and those no longer match how the app now models these actions. Tapping the folder action should open the folder bottom sheet dialog. The count should be reported as a tracking event. This keeps the search results in line with the rest of the app.

SwitchFunction0 picks its behaviour from `kind`. For kind 0 it casts the payload to ResultEffect.ShowToastWithFolder and dispatches NavigationEvent.GoToFolder with the event's folderData. For any other kind it reads a Ref's element as a Number, truncates it with toInt, and builds ConfigTracker.TrackEvent.BrazeTracker with that count. The app now opens folders through a bottom sheet dialog event, and tracker events live under a TrackingEvent hierarchy. So both branches point at types that probably need to go, and I move them to DialogEvent.GoToFolderBottomSheetDialogEvent and TrackingEvent.TrackerEvent.BrazeTracker.

Both branches keep the same payloads and casts, and dispatch stays as it is. Kind 0 still returns Unit, and the other branch still returns the built tracker event, so callers of invoke see no change in shape. The imports change with the types. I still need to check that no other code in the search result feature still references NavigationEvent or ConfigTracker. A test should confirm three things: kind 0 dispatches the bottom sheet event with the same folderData, another kind yields a BrazeTracker with the truncated count, and a non-Number ref still throws.